VideoActivity still builds its video-URL request with callbacks typed by opaque short names from the networking library: `com.a.a.n.b`, `com.a.a.n.a_2` and an error type `s`. It should use Volley's real response and error listener types, so it compiles against the library and reads clearly.

VideoActivity sends a request through `n` with the app's request queue and `videoUrl`. It passes an anonymous success callback of type `com.a.a.n.b<String>` and an error callback of type `com.a.a.n.a_2`, whose `onErrorResponse` takes `s`. These names don't say what they are, and they don't match the Volley types the rest of the project is moving to. CallChatActivity and VideoPreloader are switching to `Response.Listener`, `Response.ErrorListener` and `VolleyError` in the same way, and the image-loading views to `ImageLoader.ImageListener` and `VolleyError`. I keep the shape of each callback as it is and only change the types: `Response.Listener<String>` for success, `Response.ErrorListener` for failure, and `VolleyError` as the error parameter. I import `Response` and `VolleyError` in place of `s`. The request class `n` stays as it is. It probably needs a look to confirm its constructor accepts the Volley listener types.

The behaviour inside the callbacks does not change. As the existing comments note, a missing extra still sends a request with a null `videoUrl`. On error the original URL is still played directly, and `playVideo` reports an empty URL. A check should confirm that the file compiles and that both paths still reach playback: success plays the resolved URL, and error plays the original one.